SkuManager reads its cached SKU list from preferences through an oddly named helper, p2.a_2 with an h() call, instead of the usual Gson type-token approach. The related managers are moving to standard names. The cached List<SkuBean> should still load correctly, and the code should be readable and consistent with them.

Right now SkuManager pulls the "sku_bean_list" string from PrefsUtils and hands it to Gson.fromJson. The generic type comes from an anonymous subclass of p2.a_2<List<SkuBean>> followed by an h() call. What that class is meant to do is unclear from its name. Judging by the usage pattern, it is probably a type-capturing token. FollowRateManager has the same pattern and is switching to Gson's own TypeToken with getType(). I'll do the same here, importing com.google.gson.reflect.TypeToken so the generic list type reaches fromJson through the standard API.

The try/catch stays as it is, so a corrupt cache string still ends in a printed stack trace rather than an exception escaping. What happens when the stored string is empty depends on PrefsUtils and on how cacheSkus treats null, and I still need to check both. Any other place in the project that uses p2.a_2 probably needs the same swap before that class can go. A test should store a serialized SkuBean list under "sku_bean_list" and assert it comes back as a List<SkuBean> rather than a list of LinkedTreeMap.